On the community screen, when the fragment's view is recreated (for example, after navigating away and back), the tab list grows with duplicate Activity and Reading pages, and the pager's pages are managed by the wrong fragment manager. The two tabs should appear exactly once and belong to this fragment.

Right now initDatas unconditionally adds a new Fragment_Tab_1_HuoDong and a new Fragment_Tab_2_YueDu to mTabContents, and its own comment admits that a second call doubles the list. Since it runs once per view creation while mTabContents lives on the fragment instance, a recreated view probably leaves four entries, and getCount reports that inflated size. The adapter also uses getFragmentManager, the parent's manager. Fragments nested inside a fragment's ViewPager belong to getChildFragmentManager, so their lifecycle follows this fragment and the host's state isn't touched.

I'll guard the adds with mTabContents.isEmpty(), so the existing tab instances are reused instead of clearing and re-creating them, which would throw away their state. The comment needs updating to describe the reuse. The adapter is still rebuilt on every call. A test should recreate the view and check that the adapter count stays at two and that the pages are hosted in the child fragment manager.